The column descriptors used by our SQLite table definitions now expose the SQL column name as `name`, and callers must use that. The favorite market index DAO still reads the old `columnName` accessor everywhere it builds content values and its key and projection column lists, so it no longer matches the column API. The same holds for the other DAOs and for the favorite index ordering queries. The DAO should use the current accessor. Stored and queried data must keep exactly the same column names, so existing databases and behaviour stay unchanged.

Right now `BaseFavoriteMarketIndexDao` reads `columnName` on each `FavoriteMarketIndexTable` column in three places. First, `mapBeanToValues` writes symbolType (as its `rawValue`), code, exchangeCode, sortOrder, initialSortOrder, and visible (through `booleanToInt`) into `ContentValues`. Second, `keyColumns` holds the composite primary key: symbolType, code and exchangeCode. Third, `allColumns` lists all six columns for projection. Every one of these refers to the column's SQL name through the old accessor.

The need comes from the column descriptor type, which now exposes that name as `name`. This DAO, and its siblings for favorite symbols, draw lines, favorite groups and news categories, still refer to the old property. The shared column type is probably defined elsewhere, and I still need to check its definition so I know the old accessor is really gone and not just deprecated. I will switch each reference to `name` and keep the order of the arrays and of the `ContentValues` puts unchanged. I don't want to hardcode the column strings in the DAO, even though the code already has string arrays that suggest it. Hardcoded strings would drift away from the table definitions that the schema is built from. Keeping a local alias would only delay the rename, so I'm not doing that either.

The key edge case is that the strings must come out identical to before. The `ContentValues` keys, the primary key list and the projection all have to match the schema as it was created. If `name` returned something else, such as a qualified name or a Kotlin-level identifier, inserts and lookups on the composite key would fail silently or hit the wrong rows. I also need to look at `getCursorMapper`, since it may read columns by index in the `allColumns` order or by name. `FavoriteMarketIndex` calls the function form, `columnName()`, inside `orderByAsc` for both `sortOrderColumn` and `initialSortOrderColumn`, so that has to stay consistent too.

A test should insert a `FavoriteMarketIndex` and read it back through the DAO. It should confirm that all six fields round-trip, with `visible` stored as an int. It should also check that an upsert on the same symbolType, code and exchangeCode replaces the row instead of duplicating it. Finally, `allIndices` should sort by sortOrder, and the initial-order list should sort by initialSortOrder.